The test wait helpers time out against System.currentTimeMillis(). Under Robolectric in this instrumented package that is a paused clock, so the 15-second limit may never be reached. A test whose condition never holds can then loop forever instead of failing. Waits should fail after a bounded real time with the "timed out waiting for …" message.

AppHost.await idles the main looper and checks the condition. It asserts that System.currentTimeMillis() is still before a deadline 15000 ms ahead, then sleeps 10 ms. In this instrumented package currentTimeMillis() is Robolectric's paused clock, so the deadline probably never passes and a stuck condition spins with no end. I could advance the shadow clock or read System.nanoTime(), but nanoTime may be shadowed too. The plain approach is to count my own sleeps: each loop adds 10 to a counter, and the assert fails once it reaches 15000. This undercounts wall time, since idling and condition checks take time too, but it still gives a bound, and that bound is what matters.

ReportsTest has its own await with the same deadline pattern and needs the same counter. DownloadsTest keeps a private waitFor with a 20-second currentTimeMillis deadline. I fold it into AppHost.await and drop the unused BooleanSupplier import. Because await throws InterruptedException, start(), waitInstalled and the test methods have to declare it. A test should pin down that an unreachable condition ends in the timeout assertion, not a hang.